The binding classes, starting with the Windows service detail screen, extend a base class with the unclear name n_2 and inflate through an equally opaque static method B. Readers cannot tell what these stand for. The bindings should name the real data-binding base class and its inflate helper, with behaviour unchanged.

Right now WindowsServiceDetailBinding extends androidx.databinding.n_2, and its static inflate casts the result of n_2.B(inflater, LayoutIds.windowsServiceDetail, root, attachToRoot, component). The names are unclear, but the class plays the role of ViewDataBinding and B the role of inflateInternal. Other bindings share the pattern: LogViewer2FragmentBinding, LogViewerBinding, NetworkDetailBinding, NotificationsListBinding, ContainerLogsBinding, LogListBinding and WindowsServicesBinding. So I am renaming the references across all of them, not in this file alone, so the project keeps compiling against one base-class name. I am not adding a local wrapper or alias, because that would only hide the opaque name behind a second layer.

This is a straight rename. Arguments, layout ids, and the cast with its ClassCastException note stay as they are. In files that import n_2, the import has to switch too. Some of them import f_2 as well, and those imports are left alone. Other uses of n_2 outside these files still need a look. A test should check that inflating each layout still returns the expected binding subclass.